Upload-related listeners are scattered across several interfaces with inconsistent method names. The batch upload in MultiTaskHandler implements a listener whose methods are named oddly, such as trimAndSetText for completion. Uploads should report start, progress and completion through one shared callback, so every screen handles uploads the same way.

MultiTaskHandler implements upload.UploadListener. Its inner callback overrides trimAndSetText, which cuts the two-character separator off the owner's text and posts it. It also overrides onUploadProgress(currentFile, totalFiles), which logs "syod_file_upload". The name trimAndSetText describes what the body does, not when it runs, so the batch contract is hard to follow. Other screens such as CompletionHandler and LocationClickListener are moving to a common transfer.UploadCallback. That interface has defaulted onUploadStart, onProgress and onUploadComplete, and bridges the single-task events onto onStateChanged, onSuccess and onFailure. I switch the import and the implements clause to it, rename trimAndSetText to onUploadComplete and rename onUploadProgress to onProgress. The bodies stay the same.

I keep this to renames rather than adding an adapter around the old interface, because the new callback already has defaults for everything else. Because the interface supplies defaults, any misspelled override would not fail to compile, so @Override has to stay on each renamed method. The code that starts this handler's uploads probably still needs a look so that it passes the handler to UploadFactory. A test should pin down that completion posts the text with its trailing separator removed, exactly once per batch.